The feed presenter's event observers and the PNR feed request are typed with short, unreadable names: the subscriber type is `j_2` and its completion callback is `O_()`. Nobody reading the presenter can tell these are RxJava subscribers, and tooling and documentation don't help. Related classes elsewhere in the app, such as the wallet and bus location screens and the hotel offer banner, are being moved to the readable RxJava names as well. The feed presenter should read the same way. This is a readability and maintainability fix only. Feed loading, dirty marking and PNR handling must behave exactly as they do now.

The presenter holds four anonymous observers: `feedDirtyObserver` for Boolean, `sportsUpdateObserver` for FeedEvent, `feedUpdateObserver` for FeedUpdateEvent and `pnrUpdateObserver` for EventPnrUpdate. Each is declared as a `j_2` subclass that overrides `O_()`. `loadPnrFeed` skips the request when `TextUtils.isEmpty(pnr)` is true. Otherwise it passes an inline `j_2<PnrFeed>` to `.b(...)` on the scheduler-wrapped `feedService.getPnrFeed(pnr)`. The only completion logic anywhere is `feedUpdateObserver` logging "event update news completed."; the others have empty completion bodies. The type's meaning is unclear from its name alone. The sibling files map `i.j_2` to `rx.Subscriber` and `O_` to `onCompleted`, so I'll do the same here.

I'm keeping the change narrow. I import `rx.Subscriber`, retype the five subscribers and rename the override to `onCompleted`. The operator calls stay as they are: `.b(...)` on the PNR observable is left alone, the same way the other files still call `.a`, `.b` and `.d` on Observable and `subscriptions.a(...)`. Renaming those would change which library methods get resolved, and that is a separate job. I only rename `O_`. `onCompleted` has to line up with the callback name on `rx.Subscriber` or the `@Override` won't compile, so the import and the override name go together. The other overridden methods in these observers probably need the same check.

Edge cases: the empty-PNR guard and the dirty-queue rule stay unchanged. The rule is that any Boolean marks the feed dirty and the reload waits for the next onResume. The import line is the only place `j_2` is brought in. I'll search the rest of the presenter for leftover `j_2` or `O_` uses, and also for the other single-letter callback names, which probably need matching renames. `LcePresenter` and `ObservableSchedulers` may expose the same types in their signatures, so they need a look as well.

Testing: the presenter must compile against the RxJava names. Existing feed tests should pass unchanged. Emitting on the dirty queue should still defer the reload until onResume. A null or empty PNR should issue no `getPnrFeed` call. Completion of the feed-update stream should still log the same debug message.